The view binding classes for the live chat layouts (and other dialog bindings) don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that don't exist in the project. They also look up view IDs through R.ViewIds, which the generated R class doesn't provide. This blocks the module from building, and every screen that inflates these layouts depends on it. The binding classes should resolve against the real AndroidX annotation and viewbinding libraries and the app's actual resource IDs. Their behaviour should stay the same: look up views in order and report the first missing one.

LayoutLiveChatMessageBinding builds a CardView-rooted binding by looking up nine children in a nested chain: iv_close, iv_move, iv_resize, layout_bottom, layout_top, recycler_view, tv_like, tv_online_audience and tv_unread. Each lookup stores the ID it is about to search in a local `id`. On the first null the chain stops, so the exception after it can name that view. The logic is fine. What breaks is the symbols. The imports point at bare packages like `annotation` and `viewbinding`, and the IDs come from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't exist. The bare packages don't match the AndroidX artifacts the rest of the file already uses, such as androidx.recyclerview and androidx.constraintlayout.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace every `R.ViewIds.x` with `R.id.x`. I considered adding a shim class or an alias for `ViewIds` instead. That would preserve a name nothing else needs and hide the mismatch. Using the real library packages means the class implements the genuine ViewBinding interface, which callers probably rely on generically. The lookup order, the casts and the constructor call with all eleven arguments stay exactly as they are. I'm not touching control flow.

The same broken pattern shows up in several other binding classes: the window-control, voice, course-catalog and report bindings. The report one imports from `g` and `n4`. They need the same treatment so the module compiles as a whole, and other binding files probably need a check too. I'll look for any leftover `R.ViewIds` or odd import roots across the project. I should also confirm the layouts really declare these IDs. Switching to `R.id` makes a missing ID a compile error instead of hiding it.

The real test is that the module builds. Beyond that, a test should inflate layout_live_chat_message and bind it, then assert that every field is non-null and the root is the CardView. It should also remove one child, say tv_like, and check that the thrown message names tv_like, not a later view. That pins down the first-missing-view contract the comment describes.